The pick-and-go registration screen's data binding still types its view model as PickAndGoRegistrationViewModel. The view-model layer is being reorganized so that view models describe what they do rather than which screen uses them. Registration is really an age verification step, and fortune-wheel flows are becoming raffle-prize and contest concepts. This binding needs to accept and expose the age verification view model instead, so the fragment can pass it in and the project compiles against the renamed view models. Layout behaviour, the two-way birthday and conditions bindings, and the dirty-flag handling must not change.

The binding implementation declares the view model type in several places. There is the import. There is the local copy of mViewModel inside the birthday inverse-binding listener, which reads etBirthday.getBindValue() and writes it back if the view model is non-null. There is the conditions switch listener, which writes conditionsSwitch.isChecked() back into viewModel.getConditions(). Finally there is the cast in setVariable for BR.viewModel, the setViewModel override that sets dirty bit 0x80L, and the local in executeBindings. Each of these names PickAndGoRegistrationViewModel. The abstract base binding declares the @Bindable mViewModel field, the abstract setViewModel and getViewModel with the same type, so the two files have to move together or the override no longer matches.

I'm changing the type, not the behaviour. The class keeps its name and layout, and so do the bit assignments. The only question is whether AgeVerificationViewModel offers the same members the binding reaches into. That means the birthday LiveData the inverse listener writes to, getConditions(), and whatever executeBindings reads. I expect it does, because it is presumably the same view model under a new name, but I still need to check its getters before assuming this compiles.

I could keep the old class as a subtype or alias so existing callers keep working. But the sibling bindings for the fortune-wheel coupon and online-shop screens are moving at the same time, to RafflePrizeCouponViewModel, RafflePrizeOnlineShopViewModel and ContestCompletionDataModel. A half-kept alias would leave the naming inconsistent, so a clean swap of the type everywhere is simpler. The PaymentProcessViewModel import and the mViewModelPayment field stay as they are. The data-binding variable id BR.viewModel is also unchanged, so the layout XML variable type probably needs updating to match, along with whichever fragment calls setViewModel.

There are no new edge cases. The null checks on the view model in both inverse listeners remain. A setVariable call that passes the old type would now fail the cast, so every caller has to be updated. For tests, I'd check three things. Setting an AgeVerificationViewModel through setVariable with BR.viewModel should return true and be readable via getViewModel. Editing the birthday field and toggling the conditions switch should update the corresponding LiveData on that view model. Executing bindings with a null view model should not throw.